The request log class `f` holds its entries in a static map named `a`, which is also the name of a static method on the same class. Its `Entry` keeps its fields in a map named `m` and writes them through a helper named `p`. These names say nothing about what they hold or do, which makes the log code slow to read and easy to misread. The internal names should say what they are. The public methods callers already use must keep their names, and the behaviour must stay exactly the same.

Today `f` keeps a static `HashMap` from reqId to `Entry`. `a(String)` looks up or creates an entry under the class lock. `c(String)` removes the entry under that lock and, if one existed, logs the reqId and the entry's map through `Log.i` with the "CtAuth" tag. The field `a` has the same name as the method `a`. Java allows that, but every `a.get` or `a.put` reads like a call. Inside `Entry`, `m` and `p` are just as opaque. The setters `a`, `b`, `c`, `e`, `f` and `g` and the overloads `a(int)` and `a(long)` give no hint that they all funnel through one synchronized put.

I will rename only private members: the static map becomes `entries`, the entry map becomes `fields`, and `p` becomes `put`. The public setter and static method names stay as they are, because callers elsewhere probably depend on them, and renaming those would spread the change well beyond this file. The same kind of private renames fits the builder in `h`, the request parameter in `b`, the host field and the `CtSetting` timeouts. I will do those together so that naming stays consistent.

No behaviour changes. Locking, the `LinkedHashMap` insertion order, the keys ("operator", "network", "method", "msg", "package", "detail", "code", "duration") and the log format all stay the same. Because `put` is private, it cannot clash with anything outside `Entry`. A test should still check that `c` logs fields in insertion order and that a second `c` for the same reqId logs nothing.